BaseActivity registers its back-button receiver through an unclear helper, s.a_2, with calls like b(this), c(...) and f(...). Nobody can tell what these do, and they don't match the standard local-broadcast mechanism the action bar should be using to send its back-click event. The back-click registration should use the standard, readable local-broadcast API so that the sender and the receiver are plainly on the same channel.

Right now BaseActivity hooks mBackBtnReceiver up in onResume and drops it in onPause through s.a_2. Reading it, b(this) looks like it gets an instance, c(receiver, filter) registers, and f(receiver) unregisters. The names say nothing. On the sending side, ActionBarService's back button broadcasts ACTION_BAR_BACK_CLICK through a LocalBroadcaster class, and I'm moving that to LocalBroadcastManager. If the activity still listened through some other broadcaster, the click would probably never reach it. So both ends need to use androidx LocalBroadcastManager.getInstance(context), with registerReceiver/unregisterReceiver here and sendBroadcast there.

The filter action "cn.com.quarelor.im.action_bar_back_click" stays the same. I still need to confirm it equals ACTION_BAR_BACK_CLICK. I keep the onResume/onPause pairing, so the receiver is never registered twice, and the first-resume title-bar logic is left alone. The androidx localbroadcastmanager dependency probably has to be in the build. A test should check that tapping the action-bar back button on a resumed activity reaches mBackBtnReceiver, and that nothing is delivered after pause.